Several of our fragment base classes, including the real-time one that injects on first attach, each build their Hilt plumbing by hand. They construct the fragment context wrapper directly, both for getContext and for the layout inflater. They also assemble the default ViewModel factory themselves by pulling the internal factory pieces (key set and component builder) out of an entry point. This repeats the same fragile code in many classes and reaches into Hilt internals that can shift between versions. I want these bases to get the wrapper and the ViewModel factory from Hilt's own helpers, with the same behaviour as today, so the copies stop drifting apart.

Right now InjectableBindingFragment builds its context wrapper with new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy block that fills hiltContext, which runs only while it is null, so the first wrapper sticks. The other is onGetLayoutInflater, which clones the inflater on a fresh wrapper. getDefaultViewModelProviderFactory takes the super default factory and gets an InternalFactoryFactory through EntryPoints.get with FragmentEntryPoint. It reads keySet and viewModelComponentBuilder straight from its fields and then constructs a HiltViewModelFactory. That last step couples the class to the field layout of Hilt's internal types, and the same block is copied into the other bases, one of which even uses a different entry point and accessor.

The fix is to hand both jobs to Hilt. I'll use FragmentComponentManager.createContextWrapper(context, this) for the context wrapper and for the inflater wrapper. I'll use DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) for the ViewModel factory. I could keep the manual assembly and only tidy it, but then each base still depends on internal fields. The helpers are the single path Hilt itself keeps current. Once the manual assembly goes, the java.util.Set import is no longer needed, and I add imports for the two helper classes.

What stays put matters. The null check on hiltContext stays, so the wrapper is still built once. The disableGetContextFix assignment from FragmentGetContextFix stays. The super default factory is still fetched first and passed in as the fallback. The injection and attach logic elsewhere in the class doesn't change. I should still check that createContextWrapper accepts a LayoutInflater as its base the way the old constructor did. The same rewrite has to go into the other fragment bases: the dividend detail base, the integrated-search theme base and the trading-trends base. All three of them also move to implementing GeneratedComponentProvider, so their interface declarations need a look too.

A test should cover a few things. getContext returns the same wrapper across calls. A view inflated through onGetLayoutInflater can reach the fragment component. A @HiltViewModel requested through the default factory is built by Hilt, while a plain ViewModel still comes from the fallback factory.